In the formula editor, Shift+F3 does nothing. Spreadsheet users expect that shortcut to open the insert-function dialog while they are typing a formula. They should not have to leave the keyboard and go to a menu for it. Pressing Shift+F3 in the formula editor should open the insert-function dialog, just as choosing the menu command does.

FormulaEditorControl builds its own ActionMap and InputMap in the constructor. It registers undo, redo, enter, multiple-enter, array-enter and reference actions, each under a string name that is bound to a stored KeyStroke field. Nothing binds Shift+F3, so the key falls through and does nothing. The menu command probably goes through an InsertFunctionAction. I will reuse its shared INSTANCE, the same way MultipleEnterAction.INSTANCE is used here, and register it under "InsertFunctionAction". That keeps the dialog logic in one place and avoids a second way of launching it.

The other bindings come from stored key fields, but this shortcut is fixed. So I build it inline with KeyStroke.getKeyStroke(VK_F3, SHIFT_DOWN_MASK), which needs KeyStroke and KeyEvent imported. I still need to check that the action works when the source is the editor control. It must find the active sheet and keep the current caret text, and it must not commit the cell first. A test should fire Shift+F3 in the editor and confirm the dialog opens. Plain F3 should not open it.